PanelBinder's extra setters for the detail area of a PromptMessagePanel look like the base binder's main-text setters. The names withForeground, withBackground, withDataSource and withFont sit next to setForeground and setFont in the same builder chain. Callers cannot tell which ones style the detail text. Renaming these setters and the fields behind them for the detail area they drive would make builder chains self-explanatory and prevent mix-ups.

PanelBinder keeps four extra values in foreground2, background2, dataSource2 and font2. They are set through withForeground, withBackground, withDataSource and withFont, and passed to the ItemBinding constructor after the main foreground, background, dataSource and font. The argument order there is dataSource2, foreground2, background2, font2. ItemBinding receives them as tooltip, border, highlight and badge, and a comment in its refresh explains that these actually feed setDetailText, setDetailForeground, setDetailBackground and setDetailFont. The behaviour is right, but the names are misleading at every step.

I'll rename the PanelBinder fields and setters to detailForeground, detailBackground, detailText and detailFont, using withDetailForeground, withDetailBackground, withDetailText and withDetailFont. This keeps the with prefix that separates them from the inherited set* methods. ItemBinding's parameters and fields get the same names, so its explanatory comment can go.

The key thing to keep is the positional order: detailText, detailForeground, detailBackground, detailFont. The two ColorResource parameters sit next to each other and could be swapped without a compile error. Every caller has to move to the new method names; AnnouncementDetailPanel is one, and I need to search for any others. A test should bind a panel with distinct detail colours, text and font, call refresh, and check that each lands on the matching setDetail* call of the PromptMessagePanel.